The cached drawable loader in FileUtils is named getDrawable2. The "2" suffix is unclear, because no other variant sits beside it. Callers across the views should use a plain, self-explanatory name for loading a resource drawable, and behaviour should stay exactly the same.

FileUtils.getDrawable2(int index) caches drawables by resource id. It looks the Integer key up in GameLet.instance.extras. SwitchWidget calls it for its four on/off and highlight images. So do VirtualCursorView, AlertView, ResFileDownloadView, FeaturedAppView, GlobalNavView2, SlideButtonView and FileUtils.drawButtonBackground. The trailing "2" suggests an alternate version, but I don't intend to add another one. The simplest fix is to rename the method to getDrawable and leave its body alone. Wrapping it in a forwarding alias would keep two names for the same cache, which is the confusion I want to remove.

Every call site has to change together, or the build breaks. That means the SwitchWidget constructor, the button slices in FileUtils, and the animated upsell frames and preloads in SlideButtonView. I still need to check that nothing else in the project refers to getDrawable2. The caching is unchanged, so repeated calls should still return the same cached Drawable instance. A test could check exactly that, and that SwitchWidget still gets non-null drawables.